The ads test has its own helpers for the scanning journey. One draws a QR code holding a URL into a PNG that stands in front of the camera. The other waits for the scan to open the scan details screen and then follows into it. The purchase tests now need the same journey, because they must reach the scan details screen and press its pro button. Copying the helpers would mean two versions that could drift apart. The wanted outcome is one shared way to scan a chosen text and land on the details screen, usable from any test, with the ads test behaving exactly as before.

Today AdsTest makes its own camera image. In setUp it sets the system property scanner.image to the path from a private qrImage(). That method encodes the fixed text "https://example.org/ad" with QRCodeWriter into a 400 by 400 bitmap and compresses it to a temp PNG. The private scan(AppRun) uses AppRun.idleUntil with a 15_000 limit to peek at the next started activity on the shadowed context. It waits until the component class name equals ScanDetailsActivity, and then calls app.followStarted(). Nothing else can reuse this, and the new PurchaseTest case for the scan details pro button needs both pieces.

AppRun already drives the app activity by activity and owns idleUntil and followStarted, so both helpers belong there. I'll add a static qrImage(String text) so each test can choose its own QR content; the purchase test will use a different URL than the ads test. I'll also add an instance followScan() that returns whether the details screen opened and only follows it when it did. It returns a boolean rather than asserting, so each caller keeps its own failure message. AdsTest can keep "the scan opened no details" by wrapping app.followScan() in assertTrue. Another option was a base test class, but PurchaseTest and AdsTest have different setups, and a plain helper on AppRun keeps them independent. followScan has no shadowed context of its own, so it will peek through shadowOf(RuntimeEnvironment.getApplication()). That should match what the test's context saw, though I'd want to confirm the test's context is that same application object.

Once the helpers move, AdsTest no longer needs Intent, Bitmap, the zxing classes, File or FileOutputStream, so those imports go. scan no longer throws, and it becomes static because it touches no test field. AppRun picks up the zxing imports and a ScanDetailsActivity import. It probably already has File and FileOutputStream for its screenshot writer, but that needs a check. It will also need Bitmap, Intent and a static import of shadowOf if it doesn't have them yet. The 15_000 wait and the 400 pixel size carry over unchanged.

On testing, the existing ads tests should pass unchanged, which pins down that the extraction keeps their behaviour. The new purchase test will scan "https://example.org/pro" and assert that followScan returns true. It will then press the lottieMenu pro button and expect PremiumActivity. That covers both helpers from a second caller.